The button classes ButtonCenter and Button use misspelled public field names: `anpla` for the draw alpha and `isdisible` for the disabled flag. A local flag in `Kick` is called `toch`. These names are hard to read and easy to mistype, and they look like mistakes to anyone new to the code. Rename them to their plain English meanings in both classes, and in every caller, so the names say what they mean. Behavior must not change in any way.

Both button classes keep a public `anpla` int that starts at 255. `Draw2` passes it to `setAlpha` on a paint: ButtonCenter uses its own `mainPaint`, and Button uses `T.paint_alpha`. `check_click` and `Kick` drop it to 100 on press or move, and `check_click` puts it back to 255. A public `isdisible` boolean makes both methods return false early. Inside `Kick`, `toch` becomes true only on ACTION_UP. The names are misspellings of alpha, disabled and touch (or clicked), and nothing more is wrong. So I'm doing a pure rename: `alpha`, `isdisabled`, and `clicked`. I choose `clicked` for the local because it is true only on release, which is a click, not any touch.

I leave the other names alone, such as `kt`, `nottouch`, `Kick` and `SetAbletoTouch`, to keep the change small. The strict bounds in `check_click` stay exactly as they are: the button's edges do not count as a hit, which the existing comment notes. The values 255 and 100 stay too, and so does the order in which the disabled check runs before `alpha` is reset.

`alpha` and `isdisabled` are public fields, so every outside read or write of `anpla` or `isdisible` breaks at compile time. Other screens probably set `isdisible` or change `anpla` directly, and each of those call sites needs updating and a look. The compiler will catch any I miss. A test should pin down that a disabled button returns false from both methods, that `alpha` reads 100 after a press inside the bounds and 255 after `check_click` outside them, and that `Kick` returns true only on ACTION_UP.